When InsertMML fails to truncate the target table, it only prints the error and goes on inserting, so new rows pile on top of the old ones. Insert failures are also swallowed. Both failures should stop the load and reach the caller, so a broken run is visible and stale data is not mixed with new data.

Right now both catch blocks in the MML loader roll back, print the SQLException and carry on. After a failed truncate the insert step still runs, so the table ends up holding old and new rows together. After a failed insert the method returns normally, and nobody above it learns anything went wrong. The simplest fix is to keep the rollback and the message, then rethrow the same exception from each catch. The finally that restores autocommit still runs on the way out of a failed insert, but a failed truncate now leaves before reaching it, and the connection stays open as before. InsertSaldos and InsertProductos have the same pattern and get the same treatment.

I still need to check that main propagates the exception rather than catching it. The tests should use a user that lacks DELETE, so the truncate fails. The run should then throw SQLException and leave the previous row untouched. A second case should use a user that lacks INSERT and also expect SQLException from main.